LoginRedirectListener uses clumsy generated-looking parameter and local names (paramFingerprintCallback, paramView, localClassNotFoundException) that make the small class harder to read and review. Rename them to plain, conventional names so the code reads naturally, without changing any behavior.

LoginRedirectListener stores a FingerprintCallback from its constructor. On click, it dismisses the ToastDialog instance if there is one, then does some work inside a try block that ends by finishing callback.dialog.activity. A ClassNotFoundException is caught and passed to Logger2.logError. The logic is fine. The problem is the naming: every parameter and the caught exception carry "param" or "local" prefixes and type-repeating names, which add noise and hide intent.

I'm only renaming identifiers that are scoped to this file. The constructor parameter becomes fingerprintCallback, the click parameter becomes view, and the caught exception becomes e. The callback field keeps its name, so callers and any code reading it are unaffected. Constructor and method parameter names aren't part of Java's binary interface, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and that clicking still dismisses the toast and finishes the activity.